Session checks across the app go through LoginManager's isLoggedIn2, getUid2 and getAuthcode2. The "2" suffix says nothing about what these calls mean, which makes login-dependent code harder to read and keep consistent. Every caller should use plain, clearly named login-state accessors, with behaviour unchanged.

TopicAdapter asks LoginManager.isLoggedIn2() whether a user is logged in. If so, it compares topic.getAuthorid() with getUid2() to choose which attention controls to show. The same suffixed calls appear in TopicItemWrap, TopicDetailActivity, InviteFriendActivity, several biz classes that add uid, showuid and authcode params, and UConcactsUtils. I'm renaming them to isLoggedIn, getUid and getAuthcode. I'm not adding wrappers, because keeping both names invites drift.

This is a rename, not a logic change. The comparison stays authorid.equals(uid), and the comment that getAuthorid() must not be null while logged in still holds. Every caller has to switch at the same time, or the build breaks. That includes the comment in UserLoginBiz that names logout2. LoginManager's own method declarations also need renaming, and I'll grep for any remaining "2" callers. AppInitializer.getAppToken2 is a separate method and stays as it is. No new tests are needed. The existing login-gated request params and the own-topic visibility should behave exactly as before.